The native home tab has several loading problems. Scrolling to the bottom never loads more rows when the top carousel module is not shown. Switching tabs while a request is still running can leave the new tab empty, and a late reply from the previous tab or from before a pull-to-refresh can still change the list. After the fragment's view is destroyed and rebuilt, the data view helper keeps pointing at the old list. Paging should work with or without the carousel, a tab switch should always load that tab, and only current responses should count.

The scroll listener on binding.rvContext does two jobs: it works out the header offset and logo state for the top carousel, and it triggers the next page when the user nears the end. The early return on !topCarouselShown sits before both jobs, so without the carousel the paging check is never reached. I'll wrap only the offset, scrollListener and updateHomeLogo work in the topCarouselShown condition and let the isLoading paging check run for every module. The offset rules stay the same: Int.MAX_VALUE past item 0, the negated top of item 0 on it, and 0 when nothing is visible.

Loading is guarded by one isLoading flag shared by all tabs. loadTagData returns at once if it is set. So a tab switch during a fetch drops the new tab's first-page load, and if that tab has no cache it stays empty. Refresh already clears isLoading so it is not blocked, but then the old reply still arrives, clears the flag while the new request is running, and probably writes its rows and page number into the current state. That can also open the way to a duplicate page request. A failure from an older request has the same problem: it clears the flag while a newer request is still in flight.

I'll add a request counter, loadGeneration. Refresh and tab switch both increase it, and a tab switch also clears isLoading. Each of fetchNewsList, fetchVideoList and fetchGradeList saves the value when it starts. On success, the callback returns right away if the value has changed, so it touches neither the flag nor the lists. On failure, it clears isLoading only if the value still matches. Storing each Disposable and cancelling it is another option, but these calls use subscribeWith without keeping the result. Cancelling would also depend on how JsonBaseSubscriber handles disposal, which still needs a look. The counter is local and handles success and failure the same way. One flag per tab would fix the switch case but not stale replies after a refresh, so I'll keep the single flag and change the comment in loadTagData to match.

Edge cases: switching to a tab with cached rows increases the counter but makes no request. That is fine, because the new state just ignores the old tab's reply. Switching away and back before the first reply arrives also drops it, and the fresh load makes up for that. Paging inside one tab does not increase the counter, so normal next-page replies are still used.

dataViewUtilsLazy is a val lazy built from binding.rvContext. Once it is read, it keeps that RecyclerView after onDestroyView. When the view is rebuilt, dataViewUtils still points at the old list. I'll make it a var and read it through a getter instead of a delegate. onDestroyView then assigns a fresh lazy after _binding is cleared. The lambda only reads binding when it is first used, so that is after the next onViewCreated.

Tests should cover these cases. Scrolling near the end with topCarouselShown false loads the next page. A tab switch during an unfinished request starts the new tab's load. A reply that arrives after a refresh or tab switch leaves the lists, tagPageMap and isLoading unchanged. An old failure does not clear isLoading while a newer request is pending. After the view is rebuilt, dataViewUtils works with the new RecyclerView.